The hot-activity screen still gets its image-loading, paging and click-debounce helpers from the old app.common.lib.helper package. Sibling screens are being moved to the shared UI helper package and view-extension set. This screen should use those shared helpers too, so that it keeps compiling once the old package goes away. Its background loading, back-button behaviour and list paging should not change.

ExplosiveJoshinActivity imports loadDataSmartPagerSize, loadPlaceSized and setClickNoRepeat from app.common.lib.helper and its view subpackage. Other screens in this migration, such as BrandRecommendationActivity and the user-side fragments, switch to app.ui.helper for loading helpers and app.ui.view for view extensions. In that move loadPlaceSized becomes loadPlaceView, and setClickNoRepeat becomes clickNoRepeat. If this activity is left alone, it stays tied to a helper set the rest of the codebase is leaving behind.

The fix is mainly renaming: swap the three imports, call loadPlaceView for the actBg observer with the same width and height arguments, and call clickNoRepeat on ivBack. I'm keeping loadDataSmartPagerSize by name and only moving its import. I still need to check that it exists in app.ui.helper with the same parameters. I also need to check that loadPlaceView keeps the placeholder and sizing of loadPlaceSized. One edge case is that ivBackImg may not be laid out yet, so width and height could be 0. The call passes these the same way as before, so the new helper must handle zero the same way. A check should confirm the background still loads, that a fast double tap on back still closes the screen only once, and that paging still works.